The protected hooks on the form field base class and its subclasses have vague names: exportHook, exportToDict, writeExtra and prepareFields. None of them says which data format it serves, which confuses anyone overriding them for a new field type. Give them names that state their role (XFA export, XFDF export, writing the XFA data node, applying the node default) without changing any behaviour.

Today AbstractFormField has four hooks. exportHook adds the value to XFA data. exportToDict writes it into an XFDF field node. writeExtra stores the value in the XFA data node. prepareFields takes a template default when the value is empty. The class comment has to spell out these roles because the names don't. ChoiceFormField overrides all four, and its value setter calls writeExtra before refreshAppearance. I am renaming them exportToXfa, exportToXfdf, writeDataNode and applyNodeDefault. A plain rename is better than adding wrapper methods with the old names, because the hooks are protected and only overridden inside the form package.

The risk is an override that misses the rename. Because each one carries @Override, the compiler will flag a stale name rather than silently fall back to the base default. Every override and call site needs updating: the base class's importNode and XFDF export, ContainerField's loop over its kids, the radio group, the push button, the signature field, and probably other subclasses. The class javadoc and comments that mention the old names need updating too. Existing import/export round-trip tests should pass unchanged, since output must be byte-identical.